The driver app cannot be pointed at a different RePOS server or panel without a rebuild, because the addresses are fixed in the code. There is also nowhere on the device to keep the panel ingest key, so error reports and courier tracking to the panel cannot be configured per install. The app needs to remember, for each device, the RePOS address, the panel address and the ingest key, and fall back to the defaults when they are not set. Other parts of the app also need a plain way to ask whether a driver is logged in.

The session store already keeps the auth token, staff and account ids, the RePOS terminal id and device preferences in prefs. Each one is a property whose getter reads and whose setter writes with a single apply. Nothing stores server addresses or the panel ingest key, so every client has to use values fixed in code. I want three new nullable string properties in the same style: reposBaseUrl, portalBaseUrl and ingestKey, each under its own key constant. Null means "use the default". I keep the store dumb: trimming, dropping a trailing slash, treating blank as unset and turning http into ws all happen in DriverEnv's resolve functions, not here. That way the store records exactly what the user typed.

I also want isLoggedIn: a non-blank authToken and a staffId greater than zero. I am not relying on the token alone, because a token without a known driver is not a usable session.

The logout method says it keeps device preferences. I should check whether it clears these new keys. Server addresses and the ingest key read more like device configuration than identity, so they probably survive logout, but I need to confirm which keys logout actually removes. The startup code that builds the panel client and DriverErrorReporter.api, and the RPC, location and WebSocket clients, still needs wiring to read these values through DriverEnv. Tests should cover: a null or blank stored value resolving to the defaults; a stored value with a trailing slash producing clean RPC and WebSocket URLs; and isLoggedIn being false for a blank token or a staffId of zero.